Every paged request in the app, topic search included, hard-codes a page size of 42 in its own request builder. Changing the page size means hunting down each copy, and the screens can easily drift apart. The default page size should be defined once and shared by every list request.

In TopicSearchAc, the request parameters send keyword (empty string when null), page from pager_index, and size as the literal 42 turned into a string by concatenation. media_type is added only when choicedMediaType is not empty. The same literal 42 appears in the other paged screens, such as ColumnCommentAc, UserTopicTypeFG, UserTopicTimeFG, TopicSubjectAc, UserFansAc, TopicNewFG, NearKeywordSearchAc, UserSpaceAc and SearchTopicFg. Several of them carry comments that repeat the number.

I'll put a shared DEFAULT_SIZE_PER_PAGE in TaTaConstants and use it everywhere, importing TaTaConstants where it isn't already. A constant makes more sense than a resource integer or a per-screen field, because every one of these builders already runs in plain Java with the same value. Here I keep the existing string concatenation so the parameter format stays the same. The constant has to stay 42 so no request changes on the wire. The "asks for 42" comments elsewhere will go stale if the value ever changes, so they need a look. A test should check that the built parameter map still carries size "42".